The dialog still reaches the main kit through an explicit getter, while the rest of the module is moving to Kotlin property-style access on shared singletons and dialogs. The dialog should follow the same idiom so the module reads consistently and keeps compiling as that singleton's API changes.

In BaseSourceHighDialog, both outcome callbacks announce the result through KitSingle.getMainKit()?.speak(...). The failure path does it inside activity?.runOnUiThread. The success path does it inside postUI(this), after dismiss(). Elsewhere, KitSingle is now treated as exposing a mainKit property: MainActivity assigns KitSingle.mainKit = kit, and BaseSourceCorsDialog reads KitSingle.mainKit. So this dialog's remaining getter calls are the odd ones out. If the getter is going away, they would probably stop compiling.

The fix is to read KitSingle.mainKit directly at both call sites. I keep the safe call, because the kit may still be unset. Threading, dismiss order and string resources stay as they are, so the spoken text and its timing should not change. I considered keeping a getter alongside the property, but that would leave two styles in the codebase. Other callers, such as StatusFragment's low-apply path, probably need the same change, and I still need to check them. A test should confirm that each path speaks its string, and that nothing breaks when mainKit is null.